The generated binding classes call `setIncludes` with the slot-index array first and the layout-name array second. That order does not match the `setIncludes` signature they now compile against, which takes names first and then indexes. The included layouts in these bindings need to be registered correctly so the player's reaction tooltip and volume sliders bind into their slots.

The static block in this binding builds a `LayoutIncludes` of 23 slots. It registers two includes under root slot 0: "reactions_tooltip_dialog" into slot 8 and "ui_class_music_volume_sliders" into slot 9, with their layout ids. Right now the call passes the int array of indexes, then the String array of names, then the layout ids. The sibling bindings are moving to the named androidx data-binding API, where `setIncludes` takes the layout names before the index array. I am matching that instead of adding an adapter overload, because every other binding is being reordered the same way.

The values stay unchanged: 8 stays paired with the tooltip, 9 with the sliders, and each layout id stays with its name. Only the argument order moves. The other bindings, including ChatbotTypingBinding and ProgramDetailsBinding2, need the same swap. A test should inflate this layout and check that the included bindings land in slots 8 and 9 and are not null.